The Java sources still call kotlin.jvm.internal.Intrinsics null checks on values that can never be null here, such as captured fragment references and dialog-result callback arguments. These calls add noise and tie plain Java code to Kotlin's internal runtime API. They should go, and behavior should stay the same.

In ToolbarClickListener.onClick, both the dismiss branch (action 0) and the default branch that opens the "rename" LineEditDialogFragment first call Intrinsics.checkNotNullParameter on typeManagerFragment with the label "this$0". That field is the listener's owning fragment. It is probably set when the listener is built, so the check never fires and only adds a dependency on an internal Kotlin class. The same pattern appears across the package: lambda result handlers check "<anonymous parameter 0>" and "data", Parcelable code checks "parcel", and compareTo implementations check "other". I'm removing all of these together so the codebase stays consistent.

I'm deleting the calls outright rather than swapping in Objects.requireNonNull. A following statement in each branch dereferences typeManagerFragment anyway, so a null would still fail with an NPE, just without the named message. The unused `placeholder` locals stay. This file uses fully qualified names, so there is no import to drop. In files that do import Intrinsics, I'll probably drop the import once nothing else in that file uses it. TypeField may still need a look for leftover references. A test should confirm that both toolbar actions still dismiss the dialog or show the "rename" dialog with the AddType result key and the name hint.